The metadata variables panel has two annoyances. On some platforms the table's right-click menu never appears. When the user cancels the file chooser in the load action, the code still reads whatever file the chooser reports as selected. Cancelling should load nothing, and the context menu should open on every platform.

The table's mouse listener only overrides mousePressed, which checks for the popup trigger and shows the menu. Some platforms report the popup trigger on release rather than press, so the menu never opens there. I'll add a mouseReleased override that forwards to mousePressed. The existing trigger check inside mousePressed probably keeps this from opening the menu twice, but I should confirm that check is isPopupTrigger-based.

In loadFile the return value of showOpenDialog is ignored and getSelectedFile is read directly. After a cancel, that may still return a previously chosen or typed file. I'll compare the result against JFileChooser.APPROVE_OPTION and use null otherwise, which needs the JFileChooser import. This assumes JesFileChooser returns the standard option codes, which still needs a look. A null file already falls through to the not-found message. A test should check that cancelling leaves the panel's variables unchanged, and that a release-time popup trigger opens the menu.